When a subscriber who is not on a trial switches plans, the billing manager takes the "old purchase" from a UI state holder for the stored SKU instead of the current subscription's purchase token. It should use that token, and share the coin purchase flow's billing-data sync.

Right now PlayBillingManager builds the subscription update parameters only when the stored billing data says the Android subscription is not a trial. It gets the old purchase by unwrapping `userStore.sbsSku` through `ComposeHelpers.getStateValue` and casting it to `String?`. So the manager depends on a Compose state helper and on a SKU-shaped value, when what it needs is the current subscription's purchase token. I want to read that token straight from the user store as `currentSubscriptionPurchaseToken`. I also keep the existing rule that null or blank means there is no old purchase, so `setSubscriptionUpdateParams` is skipped.

The coin flow and PurchaseAcknowledgeTask now register purchases through `billingDataSync.register`. So the constructor should take `BillingDataSync2` in place of `BillingDataSyncProvider`. The places that create this manager probably need updating, and any other use of the old provider inside it needs a look. A test should check three cases: a null token leaves the update params unset, a blank token leaves them unset, and a real token is passed as the old purchase.